The single auction detail screen cannot be shown yet. Its view model has to be reachable through the app's view model map, and the things it depends on must all be obtainable from the app's hand-written provider setup. One of them is the recently viewed items logic, which nothing provides today. The auction detail payloads also carry timestamps. The app's shared JSON parser cannot turn these into dates, so parsing those responses fails. I want the screen to open from the dependency graph with working date fields, and nullable timestamps must not break parsing.

ProviderFactory maps integer ids to instances in a large `when`, and any unknown id falls through to `AssertionError(id)`. Id 4 builds the shared Moshi from socketMessageAdapterFactory plus KotlinJsonAdapterFactory, and nothing else. Moshi has no built-in adapter for java.util.Date. The reflective Kotlin factory does not cover platform Java types either, so any model with a Date property probably fails when its adapter is looked up. That is why the auction detail models, with their timestamps, cannot be decoded through this instance.

The fix is to register Rfc3339DateJsonAdapter for Date::class.java on the same builder, ahead of KotlinJsonAdapterFactory, so the explicit Date mapping is in place when model adapters are built. I wrap it in nullSafe() so that a JSON null for a nullable timestamp decodes to null and does not throw. I would rather fix this once in the shared Moshi than use a custom per-model adapter or switch the fields to raw strings, because every consumer of provider 4 then gets the same date handling. RFC 3339 is what I expect the backend to send. Offsets and fractional seconds are the edge cases worth checking. The build probably also needs the moshi-adapters artifact, and that needs a look.

On the DI side, I add id 48 to ProviderFactory to return a RecentItemsUseCase, and RecentItemsUseCase has no constructor dependencies. The separate DependencyProvider registers SingleAuctionDetailViewModel under switchingProvider64 and assembles it from the auction detail repository, the user and review repositories, bid, cache, favorites, reload and checkout use cases, LinkBuilder with the base URL, and analytics. Whatever consumes the recent items use case there should go through id 48 rather than building its own instance, and I still need to confirm that the id isn't already used elsewhere.

Tests should cover three things. An RFC 3339 string, including one with an offset, should decode into the expected Date through the shared Moshi. A null or missing nullable date should decode to null. Provider 48 should return a RecentItemsUseCase instead of hitting the AssertionError branch. A wiring test that resolves SingleAuctionDetailViewModel from the view model map would catch a missing provider early.